The Radio238918 activity, and its sibling activities Radio238909, Radio238912 and Radio238913, set view visibility with bare integers: 0, 4 and 8. A reader has to remember which number means shown, hidden-but-space-kept and gone. That makes the play/pause toggling, the blinking current-time display, the controls stub fallback and the track-info sections harder to read and easier to get wrong. These calls should use the named visibility constants that Android's View class provides. On-screen behaviour must stay exactly the same.

Right now every visibility change in Radio238918 passes a raw int to setVisibility. The cases are updatePlayPauseButtons swapping playButton and pauseButton, the blink runnable that flips currentTimeView on the statusTextVisible flag, the fallback that hides the controls viewStub when inflate() returns null, and the large track-info block. That block shows or hides a heading, line and text view for each of artist, album, year, shoutcast and description. There are also three places in the player-state handler that stop blinkHandler and force currentTimeView back to shown. The code works, but 0, 4 and 8 say nothing on their own. The only hint that 4 is deliberate sits in a sibling file, where a comment explains the time view blinks invisibly so the surrounding controls do not shift.

Nothing is broken at runtime. The need is readability and safety in future edits: a maintainer changing a 4 to an 8, or the reverse, would alter layout behaviour without noticing. So I want every literal replaced by View.VISIBLE, View.INVISIBLE or View.GONE, matching the Android values exactly: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. These are compile-time constants with those values, so the bytecode effect is identical. The class already implements View.OnClickListener, so View is imported and no new import is needed.

I could add a small helper, something like setShown(view, boolean). It would collapse the repetitive heading/line/text blocks, and the code itself invites that, because the five track-info sections are near copies. I'm deliberately not doing that here. It would change structure, null-check flow and the setText ordering, and that is a different review from a pure constant swap. Keeping this mechanical means a reviewer can confirm every line by eye. The same reasoning applies to the other literal in the inflate path, setInflatedId(-1). The comment explains it, and I leave it alone because it is not a visibility value.

The edge case that matters is the blink. currentTimeView must alternate between VISIBLE and INVISIBLE, not GONE, or the row would collapse and reflow on every tick. I'll check that the 4 maps to INVISIBLE and not GONE in each file. Likewise, the play/pause pair must stay complementary: exactly one of the two buttons is GONE for any combination of b and currentPlaylistPlaying. Both branches keep the same conditions, so that holds.

The same pattern repeats in Radio238909, Radio238912 and Radio238913. They have the same play/pause toggles, controls stub fallback and artist-section toggles, and Radio238909 and Radio238913 also have the blink and stop-blink code. I'll apply the identical mapping there so the activities stay consistent. After that, a search for setVisibility followed by a bare digit across the project should come back empty. Anything it finds still needs a look.

For testing, the check is that behaviour is unchanged. Flip the play state and assert that pauseButton is VISIBLE and playButton GONE, then the reverse. Run the blink runnable twice and assert currentTimeView goes VISIBLE then INVISIBLE, never GONE. Stop playback and assert the time view ends VISIBLE. Feed track info with an empty album and assert the album heading, line and text are GONE while artist stays VISIBLE. A compile plus these assertions pins the refactor down.